The glow animation for the game name in the typefaces menu sets its colour and size spans with a bare numeric flag, 33. A reader cannot tell what that value means without looking it up. Make the span flags self-explanatory, and keep the animation looking the same.

In GlowTextTask's run loop, every character of the spannable gets a ForegroundColorSpan picked at random from menu.colors and an AbsoluteSizeSpan of 8 to 12 dp. Both spans cover the range i to i + 1 and are set with the literal flag 33. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. Putting the named constant in its place changes no behaviour, and it makes the intent readable: each span covers exactly one character and does not grow when text is inserted at its edges. This needs the android.text.Spanned import.

I am not switching to a different flag such as SPAN_INCLUSIVE_INCLUSIVE. The text is rebuilt and handed to gameNameView on every tick, so spans never see later edits, and keeping the same value is the point. Other places in the project may also use the literal 33 and probably deserve the same treatment. A test should confirm that each character still ends up with one colour span and one size span, both with SPAN_EXCLUSIVE_EXCLUSIVE flags.